The gallery and editor screens show and hide their controls with bare integers like 0 and 8. This hides what each call means and invites mistakes. Every visibility change, and the toast durations, should use the named Android constants so the code reads plainly and stays correct.

In ImageCellClickListener, onClick stores the tapped bitmap and sets it on expanded_image. It then reveals the expanded image and the send, set-wallpaper, delete and cancel buttons by passing 0 to setVisibility. 0 is the value of View.VISIBLE, so the behaviour is right. A reader still has to remember that 0 means visible and 8 means gone. That mapping is easy to get wrong when the show and hide paths are edited separately. I'll swap the literals for View.VISIBLE and View.GONE. I'm not adding a helper that toggles the whole group, because the listeners do not all touch the same set of controls.

The class already implements View.OnClickListener, so View should resolve here without a new import. That is probably not true of every sibling. DeleteYesListener and HidePanelRunnable need an android.view.View import. ActivitySetWallpaperListener refers to android.view.View fully qualified in its header, so its imports still need a look. In DeleteYesListener, the toast's bare 0 becomes Toast.LENGTH_SHORT. There is no logic change to test. A build, plus a check that tapping a cell shows the viewer and cancel hides it, is enough.